Reading a saved Baidu RSS file offline can garble titles and other text. This happens when a multi-byte character (for example gb2312 Chinese) falls across the boundary between two reads. The feed's text should come back intact, however the characters fall in the file.

The offline Baidu reader in RSSUtil reads the file in 512-byte chunks. It turns each chunk into a String with the given encoding and appends it to a StringBuffer. When a two-byte gb2312 character straddles a chunk boundary, each half is decoded alone, which yields replacement characters. The parser then gets a broken title, or worse. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(encoding). I prefer that to wrapping the stream in an InputStreamReader. It keeps the existing read loop and mirrors the same fix in QuestUtils and HttpConnect, which had the same per-chunk decoding.

A test should write a gb2312 file where Chinese text lands right around byte 511/512. It should assert that the title comes back exactly, along with the image URL and the description from the CDATA. The stream is still closed only on the success path, which I'm not touching here.